FragmentListAdapter extends an unclear class b.n.a.r and overrides methods named c() and h(int). That makes it hard to read and hard to tie to the AndroidX pager API. It should plainly be a standard fragment pager adapter whose page count and page lookup come from its fragment list.

Right now the adapter extends b.n.a.r, takes a b.n.a.j_2 in its constructor, and overrides c() and h(int). c() returns fragments.size(), and h(int) returns fragments.get(arg0). The names say nothing, but the behavior is a page count and a page lookup. So the fix is to extend AndroidX's FragmentPagerAdapter, take a FragmentManager, and name the overrides getCount and getItem. TabPagerAdapter gets the same treatment, plus getItemPosition and getPageTitle, so both adapters end up on one base class. Keeping the unclear base and only adding comments would leave the @Override targets just as opaque.

Behavior stays the same. The list is still held by reference, and an out-of-range index still throws from ArrayList.get. Callers that pass a b.n.a.j_2 probably need to pass a FragmentManager now, and I still need to check them. A test should confirm that getCount matches the list size and that getItem returns the same instance that was passed in.